The slideshow preview surface can be set up with a renderer, but nothing lets callers hand it a transition frame to show. As a result, the editor preview cannot display the current slides mixed at a given progress. Callers need a single way to push a frame and have it drawn.

Today SlideSurfaceView builds an AspectRatio renderer, attaches it with setRenderer, and sets render mode 0, which is render-when-dirty. In that mode, frames are drawn only when requestRender is called. Nothing outside the view feeds the renderer a FrameData or triggers a redraw, so the preview stays black. The import of Intrinsics also points at a runtime package. I'll switch it to kotlin.jvm.internal.Intrinsics, matching FrameData, and import FrameData.

I'm adding renderFrame(FrameData). It passes the frame to renderer.setFrame and then calls requestRender. Keeping both steps in one call means a caller can't forget the redraw that dirty mode requires. setFrame touches renderer state that onDrawFrame reads, so the call belongs on the GL thread via queueEvent, as the renderer documents. I'll say that in the method's comment. If controller.enabled is false, setFrame ignores the new frame, and the redraw simply repeats the last one. A test should check that a pushed frame's progress becomes params.alpha and that a render is requested.